The recharge payment test checks for the pay-failure toast too early. It waits a fixed while for text, then reads the latest toast, and that can fail on a slow run. The test should wait until the failure toast has really appeared before it makes its assertions.

Right now, after checking the order fields (kind, subject_id, amount), the test calls waitForTexts(3000) and assigns the result to texts. Then it asserts that ShadowToast.getTextOfLatestToast() equals R.string.base_pay_fail. Waiting for some texts is not the same as waiting for this particular toast. If a different toast comes in first, or the failure toast is late, the assertion fails even though the app is behaving correctly.

I'll replace that call with AppRunner.waitUntil, bounded at 5000 ms, whose condition is that the latest toast text equals the pay-fail string. I'm keeping the existing assertEquals afterwards, so if the wait times out the test still fails with a clear message. Waiting on a toast count, as PhoneLoginTest does, would be fragile here, because other toasts may show up. The later checks on PayTask.lastOrderInfo containing the third_order_id and on status 0 stay as they are. I still need to check whether anything else in this test reads `texts` after this point.